After the app's language changes, an activity that is already open keeps showing its old language until it is restarted by hand. When the locale feature is on and the activity's locale no longer matches the app's, the activity should be recreated so it picks up the new language. When the locales already match, or the feature is off, the activity must be left alone, with no needless restarts or flicker.

The fix belongs in ActivityTask, which runs against a WatchActivityComponent. I need to check what it does today, but it probably never compares the activity's locale with the app's, so a running MainActivity stays in the old language. The plan is for the task to take the app-side locales from the LocaleManager that the component's localeManagerProvider supplies and compare them with the locales in the activity's own resources configuration. It calls recreate() only when they differ and the flag read from bufferPool is on. Recreating on every run whenever the flag is on would be simpler, but it would restart the activity each time the task runs, even when nothing changed. Recreation finishes on the main looper, so callers and tests have to let that looper run.

The test has to pin down three cases on one launched MainActivity. Matching locales with the flag on must leave it alive. Differing locales with the flag off must leave it alive. Differing locales with the flag on must destroy it, which isDestroyed() shows after idling the main looper. In the test setup the app and the activity share their resources, so the app side has to be a separate context built with createConfigurationContext around a configuration set to fr-FR and wrapped in its own LocaleManager. For that, the component needs a localeManagerProvider that a test can replace, and LocaleManager must accept a context and the bufferPool.